In the single-choice option lists, the twentieth option is labelled "Y" where it should be "T". Options beyond S therefore read S, Y, U instead of S, T, U. The labels should follow the alphabet so users can match options to their expected letters.

Each option at position i is labelled with strLetter[i]. In SingleChoiseAdapter2 the array runs A through S, then "Y", then "U". Index 19, the twentieth option, shows "Y" when it should show "T". This is a typo in the literal, not a logic error. The correct fix is to replace that one entry with "T". Rebuilding the array from character arithmetic would also work, but it would change the code more than this bug needs.

The array still has 21 entries, so the documented limit stays the same: a position of 21 or more still throws in getView. SingleChoiseAdapter and SingleHistoryAdapter carry the same typo and need the same correction. Other copies of the array probably exist elsewhere and still need a look. A test should check that the label at index 19 is "T" and that the full label sequence is alphabetical from A to U.